When a user taps a time zone in the list, the analytics events for the click should report the description of the zone that was actually tapped. Today the label is produced by looking the model up again by zone id, not taken from the clicked item. That lookup is redundant and can report the wrong zone or fail, so the analytics data can be unreliable.

In the click handler of TimeZoneAdapterViewHolder, the code starts the indication, asks userSettingsDataManager to find the zone by id, and then sends OldTimezoneClick and TimeZoneItemClickEvent. For each event it calls getCurrentTimeZoneModel(timeZone.getZoneId()) and reads getZoneBracketsDescription() from the result. But the bound timeZone object already carries that description. The lookup runs twice for no reason. If getCurrentTimeZoneModel resolves against some "current" state rather than the tapped id, the event may describe the wrong zone, and if it returns null the click would crash. I have not checked how that method behaves, so both risks are probable, not confirmed.

The simplest fix is to read getZoneBracketsDescription() straight from timeZone for both events. The order of the calls and the finish with ErrorTO.EMPTY stay the same. Afterwards I should check whether getCurrentTimeZoneModel still has other callers, and remove it if it does not. A test should tap an item and assert that both events carry that item's own bracket description.